Several Robolectric screen tests (the business card, my account, dashboard and update-person-info tests among them) each carry their own copy of the same plumbing. Each one starts the stub server, points the app's server URL property and URL environment at it, clears the cached service clients, and clears it all again afterwards. Each also signs the test user in through the refresh-token login and makes raw HTTP calls to the stub. The copies are drifting and make every new screen test long. I want this setup, sign-in and HTTP access to live in one shared place that all these tests use, with unchanged behaviour.

Today the business card test's start method calls StubServer.start(0) and sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url. It then calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD) and ServiceClientFactory.clear() before building the activity and logging out. Its stop method logs out, clears the property and stops the server. The test also has two private helpers. signIn obtains tokens from server.passwordSignIn, feeds the refresh token to LoginBusiness.loginUserWithRefreshToken through an SDGResponseCallback, waits on an AtomicReference, asserts a TRUE body and returns the access token. http opens an HttpURLConnection, adds a Bearer header when a token is given, writes a body, asserts a 200 response and reads the reply as UTF-8.

The same blocks appear almost word for word in the my account, dashboard and update-person-info tests. The need is duplication, not a defect. Every screen test has to know the environment wiring, the callback plumbing of LoginBusiness and the details of HttpURLConnection, and a fix in one copy does not reach the others. I'll move all of it into one helper class in the appbase package, MainScreenService, with static serve, stop, signIn and http methods. Each test keeps its own StubServer field and just delegates to the helper. Keeping the server as a plain returned value means tests can still call server.received(), server.url and similar.

I could instead have pushed this into a base test class or a JUnit rule. A base class would fight with the tests' differing before and after steps. The dashboard test sets MDubaiUrls.HAPPINESS_SP_ID and loads Config after starting the server, and the my account test resets the language in stop. Static helpers let each test keep its own ordering. One ordering detail matters. The dashboard test used to call ServiceClientFactory.clear() after setting HAPPINESS_SP_ID, and with serve() the clear runs before it. That should be harmless, because the clear concerns cached clients and not that constant, but I'll check it.

The new http signature takes the content type and raw bytes rather than choosing the content type itself. The old business card helper sent "application/x-www-form-urlencoded" when no token was given and JSON otherwise. This test's wrapper now always passes "application/json", so any call here that posts a form body without a token would change. I need to check whether the business card test makes such calls. If it does, the wrapper has to keep the old choice. Passing bytes lets other tests post image data, since the my account test builds a BufferedImage. signIn needs the activity for LoginBusiness, so it takes both server and activity. The shared helper should keep the 200 assertion and the TRUE login assertion. Otherwise failures would show up later and be harder to read.

The imports that only served the old copies can go from each file: the network callback types, LoginBusiness, ServiceClientFactory, EnvironmentMapper, ENVIRONMENT, the java.net and stream classes, and AtomicReference. StandardCharsets stays, because the wrapper still encodes the body. The my account test also folds its fragment-opening steps into a shared push helper. Other screen tests not listed here probably carry the same boilerplate and should move over too.

For tests, the existing screen tests are the check. They should pass unchanged, both signed in and as a guest. That covers the case where the server URL property is cleared between tests, so a later test can't hit a stale server or a cached client. It also covers requests made without a token, which must go out without an Authorization header, and a null body, which must send no output.